The PDF reader fragment is written against a navigator base class, settings type and view/Pdfium calls whose names are unclear single letters (a_2, S2, T2, U2, f(), e(), B, h, i and so on), plus local Axis, Fit, ReadingProgression and PdfSettings types. Nobody can tell what each call does, and the fragment no longer lines up with the Readium navigator preferences and pdfium adapter types that the rest of the app is moving to. Rewrite it against the readable Readium and pdfium APIs. Reader behaviour must not change: start page, right-to-left ordering, fit-to-width, page text and tap handling all stay as they are.

Today the fragment extends a base class named a_2 with a settings type argument. It overrides S2 to report the current page, T2 to jump to a page and U2 to apply new settings. It reads settings through f(), e(), d() and c(), and drives the view through E(), T(), B, A(), H and a chain of single-letter configurator calls. Reading the code around them, I can work out what each one means. E() guards the current-page read, so it is the recycled check. T() comes right before the document is rebuilt, so it recycles the view. B takes a document source. The lambdas passed to j, h, i and k are clearly the render, load, page-change and tap hooks. The listener methods g, b and f report page changes, taps and resource load failures. The goal is to replace every one of these with its readable name, so the file explains itself and fits the other modules.

The reason to change this now is that the code around it is moving too. The navigation data class already imports Axis and ReadingProgression from the Readium preferences package. The factory interface now returns PdfDocumentFragment and takes PdfDocumentFragmentInput, with settings bounded by Configurable.Settings. The document factory now produces PdfiumDocument. If this fragment keeps extending a_2 and using PdfSettings, it will stop matching that factory. So it has to extend PdfDocumentFragment<PdfiumSettings> and take a PdfDocumentFragment.Listener.

There is another option: keep the old names and add thin wrappers around them. I don't want that. Wrappers would leave two vocabularies for the same calls, and they would hide the fact that the base-class contract itself has changed. One real difference in shape matters here. S2() was a function, but the base class now exposes pageIndex as a property. So I override it as a getter, and every caller that used to call S2() has to read pageIndex instead. That includes applySettings and onViewCreated.

The logic itself must stay exactly as it is. currentPageOrNull still returns null until pdfView is initialized or while it is recycled, and pageIndex then falls back to initialPage. isHorizontalRtl still needs both a horizontal scroll axis and RTL progression. In that case the page list is still pageCount - 1 down to 0. pageCount is still set before the configurator is built, because that reversed order depends on it. Spacing still rounds pageSpacing. The render hook still calls fit-to-width and then jumps back to the page only when fit is Fit.WIDTH. goToPageIndex still returns false while pageCount is 0, since the valid range is empty then. applySettings still returns early when the settings are equal. It also still reads the page before replacing the settings, so the reload resumes where the reader was. Load failures are still wrapped with Resource.Exception.wrap, logged, and passed to onResourceLoadFailed together with the link.

Outside this file, every caller that builds the fragment or reads its settings has to pass PdfiumSettings now. Anything that implemented the old listener letters has to implement onPageChanged, onTap and onResourceLoadFailed instead. I still need to check the remaining places that use the old config and layout packages, and any other callers of S2, T2 or U2.

Tests should pin down the behaviour that must survive the renaming. pageIndex should equal initialPage before the view exists. goToPageIndex should return false before a document has loaded. Applying equal settings should not trigger a reload. For a horizontal RTL setup with three pages, the configurator should get the order 2, 1, 0. A page change should deliver the extracted text to the page listener and the index to onPageChanged. A failing load should reach onResourceLoadFailed with the link.